The load-result messages in several activities still use the bare numbers 10006 (loaded) and 10007 (load failed) as Handler codes. The relation screen is one of them. Nothing ties the sender to the handler except a matching number and a comment. Both sides should refer to the same named project-wide values, so the meaning is readable and a typo can't silently break dispatch.

In RelationActivity the background runnable gets its message with mHandler.obtainMessage(10007), which marks it as a load failure. It switches msg.what to 10006 only after the /tag/bind response has parsed into datalist. The handler's switch then cases on those same literals. On 10006 with a non-null obj it clears componentList, refills it and notifies the adapter. On 10007 it toasts msg_load_data_failure. The only thing keeping the two sides in step is comments like "10006: 加载成功". InstructionActivity, MyTagListActivity and TagMapActivity repeat the same pair by hand.

I'll import BaseConstant and use RESULT_SUCCESS and RESULT_FAILURE on both the sending and receiving side. Defining private constants in each activity would just reproduce the drift across files. These need to be compile-time constants so they still work as case labels. I'll probably confirm in BaseConstant that they are static final ints equal to 10006 and 10007, so any other code still sending the raw numbers keeps working. The sibling activities move to the same constants, and AddPatrolLogActivity's other codes go to named values too. Behaviour should not change. A test should pin down that a successful parse replaces componentList and a failed or exceptional fetch produces the failure toast.